The home community media views (the full-screen view and the video item) no longer build against the updated live-player API. Construction of a `LiveEntry` and reading the current play duration need to follow that API again. Playback behaviour should stay exactly as it is now.

Right now both views build a `LiveEntry` with named arguments that the entry probably no longer declares. The full-screen view passes `limitType = LimitType.NO_LIMIT_NUM`. The item view passes `liveImagePic` and `liveStrategy`. So the same option already goes by two names. Both views also call `getCurrentDuration()` on the video view, which now seems to be exposed as a Kotlin property, `currentDuration`. I'm switching each call site to the current names: `playerOptions` for the limit, `gameImgUrl` for the image, and property access for the duration. I could add compatibility overloads on the player side instead. But that would keep the divergent names alive, and updating the few callers is simpler.

The full-screen view passes `data.gameImage` by position as the fourth argument. I still need to check that the image parameter keeps that position. The null handling in `getDuration()` stays unchanged: the full-screen view returns 0L when no video view is attached, and the item view returns null. Other callers of the old names probably exist and need the same edit. A test should confirm that both views start playback with `NO_LIMIT_NUM`, show the game image, and report duration as before.